The header include binding does not work as a proper data-binding class. Its title text goes through an unrelated media-support helper instead of the data-binding text adapter. It writes framework-internal fields and tags directly. It also cannot receive its variables generically when a parent layout passes icon or title by variable id, so those values are dropped. The binding should behave like a standard ViewDataBinding, and values set from enclosing layouts should reach the header.

Right now the constructor tags the root with androidx.databinding.library.R.id.dataBinding by hand. executeBindings reads the back-button description through mRoot and sets the title through android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText, which has nothing to do with TextView binding. It then calls headerButtonBack.executeBindingsInternal() directly. There is no setVariable override. A parent that passes icon or title through the generic variable-id path therefore gets nothing applied and probably gets false back.

I want to route everything through the ViewDataBinding API instead of touching its internals. That means setRootTag(root) in the constructor, getRoot() for resources, TextViewBindingAdapter.setText for the title, and executeBindingsOn(headerButtonBack) for the child pass. Those helpers should do the same bookkeeping as the internal fields. The sibling include bindings (onboarding, row, setting row) need the same treatment, with setContainedBinding, the text adapter and FormatterHelper in place of the Guava Strings calls. Their imports have to be fixed too.

setVariable should compare against de.norvaren.norvaren.BR.icon and BR.title, cast to Drawable and String, call the existing setters, and return false for any other id. The dirty-flag logic stays as it is: 0x8 for the fixed back description and 0xa for the title. A test should check that setVariable with BR.title updates headerTitle after pending bindings run. It should also check that an unknown id returns false, that the root view maps back to this binding, and that the back-button description is set on a full refresh.